Images are fetched over HTTP in two places, the FinalBitmap cache path and the utils AsyncImageLoader. Each has its own hand-written download routine, and the two disagree: they use different timeouts, and only one of them logs failures. We want both image paths to load through one shared loader, so that fetch behaviour is the same everywhere and only one copy needs upkeep.

In FinalBitmap, a cache miss calls a private static download(url). It opens an HttpURLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. It returns null on any non-OK response or any Exception, and it decodes the stream with BitmapFactory. The utils AsyncImageLoader has its own loadImageFromUrl. That one checks for a null URL, uses 8000 ms for both timeouts, catches only IOException and logs a warning. The logic is the same, but the details have drifted apart. I am pointing both call sites at aloadImageFromUrl on com.dorraro.waterfall.item.AsyncImageLoader, and deleting both private copies along with their now-unused imports. I am not keeping either local routine, because a third copy is exactly what we are trying to stop.

The fully qualified name is needed because FinalBitmap already imports the utils AsyncImageLoader, which has the same simple name. I still need to check how the waterfall loader behaves. Does it return null on failure, which both callers rely on before caching? Does it handle a null URL? Does it run synchronously, given that both callers already run on background threads? Which timeouts does it use? Tests should show that a failed or non-OK fetch still yields null and puts nothing in the cache, and that a good URL produces a cached bitmap through both paths.